The repositories and mappers refer to reactive types and operators only through opaque short names such as i.b.s, .n and .p. This hides what each method returns and does. They should use the readable RxJava 2 types and operator names, with unchanged behaviour, so the code can be read and maintained.

Right now RoutesRepository.schedule returns an i.b.s of List<Route>. It builds a RoutesRequest with the ready timestamp and TrafficModel.BEST_GUESS, sets the points in the given order, sends it through the client, and chains .n(RoutesMapper.INSTANCE). RoutesMapper returns a single-valued promise: a list of routes, or an error when the list is null. So .n is in effect a flatMap into a Single, and s is the Single type. The names are unclear, and I want to spell out the real RxJava names: io.reactivex.Single and flatMap. A simple alias or comment would keep the obscure names in place, so renaming is better.

This has to go through every place that shares these types. The Scheduler interface has to declare Single as well. RoutesMapper has to implement io.reactivex.functions.Function. The other repositories change in the same way: .p becomes flatMapMaybe, .l becomes doOnSuccess, and s.q becomes Single.just. Behaviour must not change. A test should check two things: that a null routes list still fails with "Routes has not been found.", and that an empty list still gives an empty result in the original order.